The supplier fields on PlayerAvatarOptionsFactory have names that don't match what they provide. For example, the Store provider is called localeSupplier and the Catalog provider is called storeSupplier. This misleads anyone wiring or reading the factory. Each supplier's name should reflect the type it supplies.

In PlayerAvatarOptions, the values are read through confusing names. The ResultFuture<GameMessage> comes from optionSupplier, the ResultFuture<GameEvent> from layoutSupplier, the Store from localeSupplier, and the Catalog from storeSupplier. The types line up, so nothing is wrong at runtime. The danger is the names: storeSupplier returning a Catalog invites someone to pass the wrong provider or to misread a requireArg failure. I'll rename them to resultsSupplier, eventsSupplier, storeSupplier and catalogSupplier, matching the local variable names already used in PlayerAvatarOptions. themeSupplier, skinSupplier and optionsSupplier stay as they are.

I'm renaming rather than reordering parameters, so the requireArg indices 1 to 7 still follow parameter order, as the constructor comment states. The fields and constructor parameters in the factory change together with their reads in PlayerAvatarOptions. storeSupplier is reused for a different type, so the compiler will catch any leftover read that still expects a Catalog from it. I'll search the project for any other users of these public fields. A test should confirm that each requireArg index reports the correct parameter, and that each supplied value ends up in the matching slot.